The navigation tests for the ethereal main window check only that sidebar sub-items open their section. Nothing covers the options panel of the logged-in ethereal window. That panel has items that reveal the game preferences file, reveal the data folder, and restart the client. If any of these buttons loses its wiring, no test fails. I want a test that opens the options panel, clicks each of those three items, and confirms that the right platform reveal and the client restart are actually requested. These are the recovery actions users reach for when something is broken, so they need coverage.

Right now the test that checks sidebar sub-items builds the ethereal window inline on the FX thread. It calls createServices and stubs a UserService and a PlayerService, including ownUserProperty, ownPlayerProperty, getPlayerByIdIfOnline, getCurrentPlayer and getPlayersById. It then constructs a MainEtherealController with throwaway mocks for PlatformService and ClientRestartService, runs MainEtherealBuilder, and assigns the result to the controller field. That works when nobody cares about the platform or restart collaborators. A test for the options panel does care, because it has to verify calls on exactly those two mocks.

The setup is long and fiddly, and I don't want to copy it. I'll pull it into a private helper, buildEtherealWindow, that takes the PlatformService and ClientRestartService and passes them into the constructor. Everything else stays the same, including setting controller. The existing sub-items test then calls the helper with fresh mocks and behaves as before.

A lighter option would be to call the controller's action methods directly. I'd rather go through the built UI: open the side panel with onSidePanelButtonClicked, find the buttons in subSidebarContent by the ethereal-sub-sidebar-item style class, and fire them. That proves the buttons exist, carry the expected labels and are wired up. KeyEchoBundle is in use, so the button text should be the i18n key itself. That lets me match on menu.revealGamePrefsFile, menu.revealDataFolder and settings.languages.restart. A small optionsItem helper will cast each lookup hit to Button, filter on the text, and throw if nothing matches. A missing item then fails clearly instead of producing a null. I'm assuming every node with that style class is a Button in this panel. If it isn't, the cast will fail loudly, which is acceptable in a test.

For the reveal of the preferences file, the path has to be known. I'll set the Forged Alliance preferences file to a fixed path on the real Preferences before entering the logged-in state. Then I can verify reveal on exactly that path. For the data folder, I'll verify against whatever getData().getBaseDataDirectory() returns from the same preferences service, instead of hard-coding a path. Whether the panel reads these values lazily on click or captures them at build time still needs a look. Setting the prefs file before enterLoggedInState covers both cases.

The mocks are created outside onFxThread, so the verifications can run after the FX work finishes. I'm relying on onFxThread blocking until the runnable completes. It probably does, given how the existing test uses it, but I'll check. If the restart item goes through a confirmation dialog rather than restarting directly, verify(restartService).restartAndExit() will fail, and I'll need to look at that path. It's also worth confirming that restartAndExit on a mock doesn't touch anything real.

The test should pin down three things. Revealing the prefs file calls reveal with the configured path. Revealing the data folder calls reveal with the base data directory. The restart item calls restartAndExit. I need imports for verify, Path and javafx Button.